The data binder mapper that extends d_2 handles layouts 1 to 50 in createBindingForLayouts1To50, and that includes dlg_confirmation_leave_club at index 50. The io.brivalia.client DataBinderMapperImpl is taking over that layout. We want the dlg_confirmation_leave_club binding created in exactly one place, the client mapper, so the two mappers no longer overlap on it.

Right now createBindingForLayouts1To50 has a case for LAYOUT_DLGCONFIRMATIONLEAVECLUB, which is 50. If the tag is "layout/dlg_confirmation_leave_club_0" it returns a new ButtonPanelBinding. For any other tag it throws IllegalArgumentException. The client DataBinderMapperImpl's createBinding is getting an equivalent case 50, with the same tag check and the same exception message. Keeping both would leave two owners for one layout. It would also keep ButtonPanelBinding imported here for no reason once the case goes.

I'm taking this mapper's side out completely: the switch case, the LAYOUT_DLGCONFIRMATIONLEAVECLUB constant, and the ButtonPanelBinding import. LAYOUT_DLGCLUBSLIST and its case stay as they are. The switch keeps its fall-through for indexes that match no case, so index 50 will now land there. After the change I still need to check that the code after the switch handles an unmatched index sensibly, and that nothing else uses the removed constant. A test should show that the client mapper builds a ButtonPanelBinding for index 50 with the matching tag and throws for a wrong tag. It should also show that this mapper no longer claims index 50.